This file still imports several helper classes from package paths that no longer match where those classes live: Intrinsics, ComposeUtils, GradientUtils, ComposeLambda, Unit and Color2. It needs to point at their current locations so the file compiles against the reorganized packages.

Right now the file imports Intrinsics from kotlin.jvm.internal, ComposeUtils from app.compose, GradientUtils from gradients, ComposeLambda from screens, Unit from kotlin and Color2 from graphics. These helpers have been moved into project-local packages, so the old paths probably no longer resolve. The fix is to repoint each import: common.Intrinsics, utils.ComposeUtils, graphics.GradientUtils, lambdas.ComposeLambda, core.Unit and colors.Color2.

I can't simply copy another file's import line, because callers are not consistent. Some files use lambdas.ComposeLambda and others use lambda, widgets, app.lambda or common. Color2 appears under colors, palette, alignment and app.style. Each file has to match the class it actually uses. The names Unit and Intrinsics could easily be mistaken for the kotlin ones, so I need to check that the bodies only use members the new classes provide. Function0, Function2 and ComposableLambda keep their current imports. Any test here is just a compile check: this file has to build against the new package layout.